The receive-time screen hides problems instead of reporting them. When the region lookup returns a status other than "true" but no error field, the user sees no message at all. Unparseable responses and days missing their shift data are quietly dropped, so the slot list can come up empty with no sign of why. The wanted behaviour is that the screen trusts the server's documented response and request contract. Any non-"true" status should always be reported to the user, and contract violations should show up rather than being masked.

Right now `onResponse` wraps the Gson parse in a try/catch that sets `receiveTime` to null on failure. It then shows the toast only when `receiveTime`, its `error` and a non-"true" `status` all line up. A failure response without an `error` field therefore produces no feedback. The slot builder also skips any day whose `nobat` is null, and any shift whose `sobh` or `asr` is null. Both request builders replace a null `regionId` or `serviceId` with an empty string. Together these guards turn broken data into silent, empty results.

I want to parse directly and show the toast whenever `status` is not "true", so the user is told about every failed lookup. In the slot loop I keep the outer `receiveTime != null && receiveTime.data != null` check. I drop the per-day null checks and read `day.nobat.sobh.status` and `day.nobat.asr.status` directly, because the contract says every day carries both shifts. I pass `regionId` and `serviceId` through to the params unchanged instead of defaulting them to "".

There are consequences I need to be clear about. A malformed body now throws from `fromJson` inside the Volley callback. A null `nobat` or shift now throws in the loop. A null `regionId` or `serviceId` probably fails when Volley encodes the params. A failure with a null `error` probably shows an empty toast. I need to confirm what the server actually sends for these cases, and how `regionId` and `serviceId` get set on the screen, before relying on them. Tests should check that a non-"true" status always triggers the toast and that a well-formed response yields the expected morning and afternoon slots. They should also record what happens with a null `error` and with missing shift objects.